On phones whose keypad maps key 2 to the UP game action as well, pressing 2 on the restore (pray/wish) screen should do exactly what the 2 shortcut does elsewhere: send its command once and reload. It must not be taken as navigation or fire twice.

RestoreCanvas.keyPressed probably asks for the game action before it looks at the raw digit. On a keypad where 2 is also UP, the press then goes down the navigation path. Either the shortcut never runs, or both paths run and the action is sent twice. The same clash likely affects MeridianCanvas, so I plan to fix both screens the same way. Each screen should check the numeric keys first and only fall back to game actions for keys that are not shortcuts. I prefer this to trying to tell the two meanings apart afterwards. The real UP key must still move the selection, and a dimmed row must still send nothing.

The emulator's default device does not map 2 to UP, so I need a probe that does. It puts KEY_NUM2 → Canvas.UP into the emulator's gameActions map, runs the press, and restores the previous entry in a finally block so other tests are not affected. The restore test should answer "cauphuc" with a state that leaves wishes available and press 2 under that mapping. It should then assert that the next command is the expected one, with both of its first two values equal to 1, and that the screen reloads once. That shows the press acted as a single prayer, not as a move up.